Every generated bean class that injects a `javax.enterprise.inject.Instance<T>` builds it by hand. Each one constructs an `InstanceProvider` with a `ParameterizedTypeImpl`, a qualifier set, empty extras, a null member and -1, then calls `get` on a child creational context. This is copied across many beans, and one bean has its own private variant. I want one shared way to get an `Instance` that resolves exactly as it does today, so the bean classes are shorter and consistent.

Right now `QuarkusWorkerPoolRegistry_Bean` writes `executionHolder` and `configInstance` by building a new `InstanceProvider` for `ExecutionHolder` and `Config`. Each uses `Set.of(Default.Literal.INSTANCE)` and `this` as the bean, with `Set.of()`, null and -1 for the injection point details, and resolves against `CreationalContextImpl.child(creationalContext)`. `WorkerPoolRegistry_Bean`, `ExecutionHolder_Bean`, `HttpAuthorizer_Bean`, the Infinispan and Jackson producer beans and others repeat the same block. `ConfiguredChannelFactory_Bean` already pulled it into a private `instance(type, qualifier, ctx)`. That helper shows the right shape, but copying it into every class only spreads the duplication. So I'll put a single `instance(Class<T>, CreationalContext<?>, Annotation...)` on `GeneratedBean`, next to `ref`. The bean classes then drop their `InstanceProvider`, `ParameterizedTypeImpl`, `CreationalContextImpl`, `Set`, `Default` and, where it is no longer used, `Instance` imports.

The qualifiers go last as varargs, so the common case takes no qualifier and falls back to `@Default`. The `ChannelRegistry` lookup passes `Any.Literal.INSTANCE` explicitly. I need to make sure that passing qualifiers replaces `@Default` and does not add to it. Otherwise `@Any` resolution would quietly narrow. The helper must keep using a child creational context, so dependent instances are still destroyed with the owning bean. The injection point arguments must stay empty, null and -1. A test should check three things: the default-qualified lookups still resolve the same beans, the `@Any` lookup still sees every `ChannelRegistry`, and destroying the parent bean releases dependents obtained through the `Instance`.